The network test in NetTest has its own hand-rolled wait loop: it sleeps, pumps the main looper, and gives up quietly after a fixed number of tries. Other tests in the project already share a common waiting helper. This test should use that same helper so waiting works the same way everywhere, and the leftover checked-exception declarations should go.

Right now `await(int count)` loops at most 400 times while `events.size() < count`. Each pass sleeps 10 ms and idles the Robolectric main looper. When the loop runs out it just returns, so a test that times out only fails later on whatever assertion comes next. `send` declares `InterruptedException` even though nothing in its body throws it. The project already has `com.telrevex.Await`, which SignInTest imports. I'll route the condition through `Await.until(() -> events.size() >= count)` so this test doesn't keep its own copy of the polling logic.

I haven't checked whether `Await.until` idles the main looper itself. It needs a look, because the listener callbacks that fill `events` probably arrive on the main looper. Without idling, they would never be delivered. Once neither `await` nor `send` throws, their `throws` clauses can go. Callers declaring `InterruptedException` still compile. The existing tests should keep passing with the same event counts.